When the wristband's eight-byte minute data is decoded and a record fails, either because expanding a repeat throws or because the repeat count is wrong, the failure path itself can crash. It reads the "Data_Logging" preference even when no preferences object has been set up, for example when the decoder is used before an application context is available. Instead, a bad record should be skipped as intended, and debug logging should simply not happen when preferences are unavailable.

In `Decode_Eightbyte_Wristband`, two error branches check `Prefs.getBoolean("Data_Logging",false)` before calling `WB_ANCS_SDK.Debug_Logging_Save`. The first sits in the catch block for the MinuteData crash, after the `Log.d` line and before the flag-8 handling. The second is the else branch that reports RepeatWrong with the raw bytes. Both read `Prefs` without checking it. If `Prefs` was never set, the exception handler throws a NullPointerException of its own, and a recoverable decode error becomes a crash of the whole decode.

The smallest fix is to guard each check with `Prefs != null &&`, so logging is skipped when there are no preferences and the rest of each branch runs as before. In the catch block this keeps the flag-8 marking and the rest of the recovery after the logging check intact. I considered wrapping `Prefs` in a helper or giving it a default earlier, but the real fix for when `Prefs` is assigned probably belongs where the decoder is set up, and I still need to look at that. Other `Prefs` reads in this class, and in related decoders, probably need the same guard, and I should search for them.

A test should feed a record whose repeat count is invalid, and one that makes the repeat expansion throw, while `Prefs` is null. It should confirm that decoding finishes without an exception and that the record still gets flag 8 where the catch path applies. A second case with `Prefs` present and "Data_Logging" true should show the logging calls still happen.